The village info edit screen shows labels wrong. When a village has four or more labels, none are displayed. When the screen reloads data that has fewer labels than before, the old labels stay visible. If saving the village changes fails, the loading view just vanishes and the user gets no message. Labels should always show correctly, and a failed save should tell the user.

Right now `initLable` splits the "|"-joined string and switches on `split.length`. Only cases 1 to 3 exist, so four or more parts match nothing and leave the three label views in whatever state they had. The method also only ever sets views to VISIBLE, so when it is called again with fewer labels, or with an empty string, stale labels from the previous call remain. I plan to hide `lable1`, `lable2` and `lable3` at the top of the method, before the empty check, so an empty string clears all of them. I will also let `default` fall through into the case 3 branch, so that longer lists show their first three entries. That is simpler than adding a separate branch or slicing the array first.

The save error handler only calls `dismissLoading()`. I will add a `ToastUtil.show` with a failure message and keep the screen open so the user's edits are preserved. Tests should cover four labels showing the first three, a call with two labels after one with three hiding `lable3`, an empty input hiding all three labels, and the toast appearing when the save request fails.